Building a Token from a malformed server answer, for example one with no refresh token, currently "succeeds". The error is only logged, and callers get a half-initialized token. Instead, building a Token from incomplete JSON should fail visibly, so callers can refuse the answer rather than store and use a broken token.

Both Token constructors and copyToken wrap their JSON parsing in a try block. On a JSONException, the first constructor only calls printStackTrace, and the second constructor and copyToken only log through LoggerUtil. The object is then returned with whatever fields were set before the failure. In copyToken, roles is still assigned after the catch, so a failed copy leaves the token in a mixed state. The simplest fix is to keep the existing logging and rethrow the same exception. The three signatures then declare throws JSONException, and the failure reaches the caller unchanged. I prefer this to removing the try blocks, because the log line stays useful, and to wrapping the error in a runtime exception, because the checked exception makes callers handle it.

Since JSONException is checked, every caller of these constructors and of copyToken probably has to catch it or declare it. Those call sites still need a look. A test should feed an answer without refresh_token into the createdTime constructor and assert that a JSONException is thrown.